In two-player mode on one phone, when a chain of beats wins the game and the player then taps Replay, the new game can still act as if a further beat is pending. Replay should always start a clean game in which the starting side can make an ordinary step.

The tap handling in GameBoard now treats isTimerOn as "a further beat is pending". While it is set, only the bead that just beat may be selected again, and it may only beat, so plain steps and other beads are refused. In this test the win comes in the middle of such a chain: a beat leaves a further one pending, and a chain of two more beats then takes side 1's last beads. The game-over path probably never clears that pending state. Replay then resets the beads but leaves isTimerOn and the marked selection behind, so the new game's first plain move is refused. The timer that closes the further-beat window may also still be scheduled and could fire into the fresh game.

I want to clear the pending-beat state where a new game is built, rather than loosen the tap checks. Those checks are right during a real chain. The timer, the selection and the turn all need a look there. The test wins through a chain with electedPlayer set to 2, taps Replay, and waits long enough for any leftover timer to fire. It then checks that side 2's plain step from (2,1) to (2,2) lands on the starting layout.